BleHistoryClient publishes its events (connection state changes, device configured, real-time readings, and the end of stored-history transfer) through a_2.a().i(...), imported from package p. The rest of the app is moving to the standard greenrobot EventBus for posting and subscribing. As long as this class keeps using its own posting path, it is unclear whether subscribers elsewhere will receive its events. The BLE client should post the same events, at the same moments and with the same payloads, through the shared default EventBus, so that screens listening for Bluetooth connection, configuration and data events receive them reliably.

Today BleHistoryClient raises every event through a_2.a().i(...). That covers DeviceConfiguredEvent once the stopCommand write completes, ConnectionStateEvent with true or false on connect and disconnect, RealTimeDataEvent for 0x24/0x80 packets (flagged by realTimeFlag), and WenXin_isStoredDataOverEvent once no further history request is written. The name a_2 and its a()/i() methods are unclear. The class imports it from p, while other classes in the app import a different a_2 from b1, and those call sites are being switched to EventBus.getDefault().post(...). Subscribers are being annotated with org.greenrobot.eventbus.Subscribe. If a_2 in p is not the same bus, listeners registered on the default EventBus would probably never see this client's events. That is the need.

The simplest consistent fix is to replace the p.a_2 import with org.greenrobot.eventbus.EventBus and turn each a_2.a().i(x) into EventBus.getDefault().post(x). The event objects, their constructor arguments and where they are posted all stay exactly the same. I could instead wrap posting in a small helper or inject a bus, but every other file takes the direct getDefault() form, so I'll match it rather than add an abstraction. The disconnect path still posts before close4(), so subscribers get the false state before the GATT client is torn down. GATT callbacks run on a binder thread. Subscribers that touch UI will probably need a main-thread mode, which is worth checking where they register.

Beyond the files already changing, every subscriber to these event types should be checked: their handlers need @Subscribe and registration on the default bus. A test should connect and disconnect a mock GATT and confirm that a subscriber on EventBus.getDefault() receives ConnectionStateEvent with the right boolean and deviceName. It should also cover RealTimeDataEvent for both realTimeFlag values and the single end-of-history event.